The storage content list still reads `buildingId`, `count` and `level` from each entry, but the entry type it binds now holds those values under different field names. The list should again show the right building name and image, the "×count" and "Lv" texts, and the highlight for the current crop event's building. Without this, storage contents are not shown correctly.

When a view is not already bound to the entry, the adapter looks up the building with `GameTables.findBuilding(item.buildingId)`. It writes "×" plus `item.count` and "Lv" plus `item.level`. It shows the level frame only when `building.attack > 1`. When the current activity has `count == 4`, it casts that activity to `MasterData` and sets `first` if `item.buildingId` equals `master.size.left`. On this entry type the building id now sits in `top`, the count in `height` and the level in `amount`. Those names are unclear, but they are what the type offers. I'll point the adapter at them and leave the display logic as it is.

Adding accessors with the old names would hide the mapping. The other storage call sites are probably moving to the new field names at the same time, so reading the fields directly keeps them consistent. `StorageGridAdapter` binds a different type with its own names, so I won't copy its mapping. The main risk is that count and level are both plain ints. Mixing them up would still compile and would quietly show wrong numbers. A test should bind an entry with distinct values in `top`, `height` and `amount` and check the name, the "×" text and the "Lv" text. It should also check that `first` is set only when `top` equals `master.size.left`.